The video cache helper still calls the logging, permission and proxy APIs by their old terse names (Logger.e/d, Permission.i and .a, proxy.a). Those names are being replaced across the codebase with descriptive ones, so this code needs to follow. Behaviour must stay the same: errors are logged, and the proxy URL is used only when storage permission is granted.

Today VideoCacheManager logs build failures and MD5 fallback errors through Logger.e. In getProxyUrl it checks Permission(*Permission.i).a(BaseApplication.instance), and when that passes it logs the source URL with Logger.d, converts it with proxyServer's a(url), and logs the result. The single-letter names give no hint of meaning, and the project is moving to descriptive ones. Other callers, such as ListPlayHelper switching to dataSource.setData and setStartPos, and other helpers using Logger.warn, are being updated in the same sweep, so this file has to change with them.

I map each call to its new name: Logger.error, Logger.debug, Permission.STORAGE with available(), and getProxyUrl on the proxy. The comment calls the permission set "the permissions in Permission.i", so it should name Permission.STORAGE too. I keep the logic as it is: a null proxy or a missing permission still returns the original URL, and the MD5 fallback stays. I still need to confirm that STORAGE holds the same permission set as i and that available() has the same semantics. A test should pin down that the URL passes through unchanged without permission and is proxied when permission is granted.